The playlists screen's options menu has no way to import an M3U file into the selected playlist, even though the screen can already pick an .m3u file. Users should find an import item next to Add and the refresh entry, which should be labelled "Update". The confirmation for deleting an Android playlist should show the playlist's name in place of the message's "%s" placeholder. The screen should keep the player's current playlist in step through the same playback engine as the other playlist actions. Its actions should be callable from the item-menu listener, the rename handler, the progress task and tests.

The controller keeps most of its actions private: playing, opening, renaming, clearing and deleting the selection, the file, folder and M3U pickers, rebuilding every open list, loading and importing a playlist file, and prompting for a name. The DIALOG_PROGRESS id is private too. openM3uPicker launches OpenCustomFileController limited to ".m3u" when something is selected, but onCreateOptionsMenu only adds Add, Refresh and Delete all, so users cannot reach it from the menu. Where the player's playlist matters (opening the -1 entry, the add-to-playlist fallback, saving by name, deleting), the controller asks PlayerState.

The helpers that now sit around the controller work through PlaybackEngine. ItemMenuListener calls playSelected, openSelected, renameSelected, openFilePicker, deleteSelected and deletePlaylist. RenamePlaylistHandler and PlaylistProgressTask compare PlaybackEngine.getPlaylistId with the changed id and hand the engine the fresh model, then call refreshAllLists, and the task also calls removeDialog with DIALOG_PROGRESS. If the controller kept reading and writing PlayerState, a deleted or renamed playlist could stay loaded in one place and be unloaded in the other. So I am switching every call to PlaybackEngine: getCurrentPlaylistId becomes getPlaylistId, and getCurrentPlaylist and setCurrentPlaylist become getPlaylist and setPlaylist. The private methods those classes call become public, along with DIALOG_PROGRESS. Those classes are in another package, so package-private access is not enough. Passing callbacks into each helper would be cleaner, but it would spread indirection through every listener for no gain.

For the import, I add a menu constant and an item that calls openM3uPicker. I put it inside the existing block that runs only when the screen is not in add-to-playlist mode, something named is selected, and the selection is not the "current" entry. So the picker's own null check stays a fallback. It is a bare if-guard with no message, which is acceptable because the item never shows without a selection. I give the constant the value 6. MENU_ADD, MENU_REFRESH and the new-item constants are 1 to 4, but I still need to check that MENU_DELETE_ALL_ITEM and the other constants do not already use 6, or the switch in onOptionsItemSelected will send the tap to the wrong case. The refresh item keeps its id and behaviour and only takes Strings.UPDATE as its label, which I have to make sure exists.

In confirmDeleteAndroid, the placeholder search changes from "#" to "%s", on the assumption that DELETING_ANDROID_PLAYLIST is written with a %s placeholder. That needs a look in Strings. Only the first occurrence is replaced, by substring arithmetic on the length of "%s". A message without the placeholder is still shown unchanged, as the comment says. I avoid String.format so that a stray percent sign elsewhere in a translation cannot throw.

Whatever else still calls PlayerState for the current playlist needs a look, so that the two do not drift. Anything that relied on the old Refresh label text will need updating too.

A Robolectric test should pin down several things. With a stored playlist selected, the options menu holds the import item, and choosing it starts OpenCustomFileController with ".m3u" as the only file type. With nothing selected, or in add-to-playlist mode, the item is absent. Deleting the playlist the engine has loaded leaves PlaybackEngine.getPlaylist null. The Android delete confirmation text contains the playlist's name and no "%s". Opening the -1 entry returns the engine's playlist id.